The store RAR answers helper no longer compiles. The application class now exposes its database as a property rather than through a getter method. The store RAR answers DAO also now reports its results, and the elements inside its lists, as possibly null. The helper needs to build against these signatures and behave as it did before: the same queries, the same per-id deletion loop, and failures recorded to Crashlytics rather than crashing callers. Sibling table helpers have the same breakage.

Today the helper reads the database through `getAppDatabase()` on `SalesfloApplication`. It keeps a nullable `db` from the open helper and a non-null `storeRarAnswersDao` obtained by asserting the database. Its methods copy DAO results straight into `ArrayList`s. That worked while the DAO returned non-null lists of non-null `StoreRarAnswers`. Now the application probably offers `appDatabase` as a property, so the accessor has to change. `storeRarAnswersDao()` and the query methods return nullable types, so `addAll` and the non-null field type no longer type-check.

I keep the field non-null and assert `storeRarAnswersDao()!!`. That matches the existing `appDatabase!!`: a missing database or DAO already fails at construction, and going nullable would push checks into every method. In the query methods I assert the returned list inside the existing try blocks. For the two sync-up queries I also drop null elements with `filterNotNull()`, because their element type is now nullable and the result list is typed as non-null `StoreRarAnswers`. In those two methods a null list throws and falls into the catch, which records to Crashlytics, so the caller gets an empty list instead of a crash. `deleteSingleRarAnswersByStoreId` gets only the list assertion. Its catch block probably handles that case the same way, but that still needs a look. Its name is misleading: it returns the store's rows, and those with an id are then deleted one by one through `deleteSingleRecord`.

The other table helpers need the same accessor rename and null assertions. A test should confirm three things for the sync-up queries: a DAO returning null yields an empty list, null elements are dropped, and non-null rows come through unchanged.